When game-time statistics start, the setup work (which reads the database) is handed to an executor obtained through `j1.d0()`. It is unclear what that is or whether it is an IO pool. The setup should run on the utility library's IO thread pool, named clearly.

Today `GameTaskManager` passes `new StartGameTimeTask<>(packageName)` to `TaskRunner.call` with `j1.d0()` as the executor. `TaskRunner.call` wraps the callable in a `FutureTask` and hands it to whatever `Executor` it is given. The comment says this is done because setup reads the database and must stay off the calling thread. The name `j1.d0()` says nothing about what pool that is, and it probably does not match the library's public API. I want the executor to be `ThreadUtils.getIoPool()`, which names the intent: a database read belongs on an IO pool. I am keeping the `TaskRunner` path rather than calling the task inline, since running it on the caller's thread would bring back the blocking the comment warns against.

The import of `j1` goes away and `ThreadUtils` takes its place. Nothing else in the call changes, because an IO pool still satisfies `TaskRunner.call`'s `Executor` parameter.

A test should check two things. First, starting statistics for a package runs `StartGameTimeTask` on a thread other than the caller's. Second, that task's database lookup of the total play time actually happens. Other uses of `j1` elsewhere in the project still need a look.